The generated JSON adapters, including SiblingResponseJsonAdapter, import their Moshi types from a package called `unnamed` and use a top-level `JsonReaderOptions`. These do not line up with the real Moshi library. The adapters should compile against actual Moshi so that response parsing works.

SiblingResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`. It builds its key list as a `JsonReaderOptions` via `JsonReaderOptions.of(...)`. In Moshi these classes live under `com.squareup.moshi`, and Util sits in `com.squareup.moshi.internal`. The options type is the nested `JsonReader.Options`, not a standalone class. I'll point the imports at those packages, drop the separate options import, and write the field as `JsonReader.Options.of(...)`. Everything else stays as it is: the key order ("id", "short_name", "long_name", "decimal_places", "exchange_id", "price") and the adapter lookups through `moshi.adapter`.

The same rename applies across the other response adapters. InstrumentResponseJsonAdapter goes further, because its three-character types such as `tad`, `cdd` and `y5g`, and its `moshi.b` calls, need real names there. Some adapter files aren't covered here and probably still need a pass. A test should deserialize a sample sibling payload and check that each key lands in the right field. That confirms the options indexes still match the branches in fromJson.